When a character is put up for sale in the shop, a buyer opening that listing cannot inspect what the character carries. From the listing's detail view, the buyer should be able to open the character's equipment and bag, confirming they transfer with the character and the bag contents are present.

The shop test already walks a buyer to the listing screen (top UI 204) and checks that exactly one object is listed. What it cannot yet do is drill into the character itself: tapping the first child of the listing window (widget 20408) should open a detail frame (UI 13) carrying a button labelled with GameText 202. Tapping that button should then lead to the bag screen (UI 3). For the bag screen to show anything, the sale object has to carry the character's bag, so the listing side must keep a populated bag on the sale record. The bag should probably travel with the character instead of being looked up from the seller afterwards, since it has to belong to the item being sold.

The test should pin down the navigation: detail frame appears with the label, tapping it reaches screen 3. It should also check that onSale.bag is not null and holds exactly one of item 1001, the item presumably given to the character earlier in the test. The code that builds the sale record and the detail UI still needs a look to wire up the frame and the bag transfer.